The Spinner subclasses override hooks named OnGetDropdownView, OnGetView and onGetViewText. That mix of capitalization and "On" prefixes reads like event listeners, not the content providers they are. The hooks should get clear, consistently cased names, and every spinner subclass should keep compiling against them.

FaceSpanner extends the project's own Spinner and overrides three hooks. OnGetDropdownView and OnGetView both return null, which probably means "fall back to the default view". onGetViewText returns an empty string for index 0 and null for every other index. The names break Java convention: two start with a capital letter, and all three sound like callbacks. They are really the spinner asking the subclass for content. I'm renaming them to customDropDownView, customItemView and getItemText, which say what each one supplies. I'm not adding aliases alongside the old names, because that would leave two names for the same hook.

Because these are @Override methods, the base Spinner's abstract declarations and its call sites have to be renamed in the same change. Every sibling subclass also needs the same edit: Deco_csfc_Spinner, DecoSpinner, JieGouSpinner, DistrictSpinner, QuanShuSpinner and QuanShu_csfc_Spinner. Otherwise the @Override annotations fail to compile. The method bodies stay as they are, including the behavior at index 0. A test should check that position 0 still shows empty text and that null still falls through to the default views.